The image picker calls across the order, refund, report, appraisal, dispute and phone-binding screens pass a bare numeric literal for the selection mode. A reader cannot tell which mode is meant without looking it up in the picture library. We want these calls to state their intent by name, so they are easier to review and stay consistent, with no change in picker behaviour.

In AddRequireClickListener, the gallery chain passes 2 to selectionMode. The builder also sets maxSelectNum(1) and minSelectNum(1), and the result comes back under request code 1445. The literal 2 probably corresponds to the library's multiple-selection mode. The whole job is to make that readable. I will use PictureConfig.MULTIPLE, which is the library's own named constant, instead of defining a local alias. That keeps a single source of truth for the value. It does mean importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

The same literal appears in the refund, common report, appraise, dispute, report-justify and bind-phone listeners, and probably in a few more places. I'll change all of them together so no stray 2 remains; a project-wide search for selectionMode(2) should confirm that. If PictureConfig.MULTIPLE equals 2, behaviour is identical, so I need to check its value in the library version we use. I'm not turning these into single mode, even where max is 1, because that would change picker behaviour. A test only needs to confirm the screens still open the picker with the same limits and request codes.